The area vote/schedule dialog keeps its loaded sub-category list and the items of the selected sub-category in mutable holders typed as kotlin.jvm.internal.Ref.ObjectRef. That class is a Kotlin compiler internal and not a public API, so code that depends on it is fragile and confusing to read. The selection listener and the fragment should instead share these lists through an ordinary, supported mutable reference. Dialog behaviour must not change: loading, spinner filling, dropping late responses, enabling the free-text field, and submitting all stay exactly as they are today.

Right now openActionDialog in AreaFragment creates two Ref.ObjectRef holders. One is for the List<DemandSubCategory> and one is for the List<DemandSubCategoryItem>, and each starts with an empty list. The fragment fills the first inside a lifecycleScope coroutine. It then passes both holders to AreaFragmentOpenActionDialogListener, which reads and writes them through `.element`. In onItemSelected the listener reads subCategories to resolve the selected id, resets subCategoryItems when nothing is chosen, and otherwise fetches items. After the fetch, and also in the catch branch, it checks the selection again so that a late answer for a sub-category that is no longer selected gets dropped. The submit click handler reads both holders when it fires.

The problem is the type. Ref.ObjectRef lives in kotlin.jvm.internal. It is what the compiler produces for captured vars, and it is not meant to be imported by hand. It does work at runtime, but it ties the code to an implementation detail and puts an odd type into a constructor signature. The holders are needed because the listener is its own class and cannot capture the fragment's local vars. Some shared mutable box has to pass between them.

I am choosing java.util.concurrent.atomic.AtomicReference. It is a public, stable, single-value mutable box, and it maps one-to-one onto the current usage. `.element` reads become get(), assignments become set(...), and the construct-then-apply initialisation becomes the constructor argument emptyList(). Other options exist. I could write a small holder class of my own, or pass lambdas or a callback interface to the listener. Both mean new code and a bigger restructuring for no real gain. Atomicity is not the reason for this choice, because everything here runs on the main thread through lifecycleScope. AtomicReference is simply the standard box the JDK already provides.

The conversion has to keep the semantics exactly. In the fragment, the try/catch expression that used to be assigned to `.element` is now passed whole to subCategories.set(...). A failed or null response still ends up as an empty list. The early return when the list is empty still happens before the listener is installed. In the listener, the `isSuccessful`/`body() ?: emptyList()` expression goes straight into set(...). The reads that come right after a set return the value just stored, so createItemAdapter and the isEmpty check for editSpecificItem see the same list they did before. The stale-response guard still re-reads subCategories.get() after the suspend call, which keeps it correct. Both files have to change together, because the listener's constructor parameter types change from ObjectRef to AtomicReference, and the fragment is the caller. I should probably also search the project for any other imports of kotlin.jvm.internal.Ref.

A test should pin down the listener's observable behaviour. Choosing the placeholder should clear the items and disable both the item spinner and the free-text field. A successful fetch with items should leave the free text disabled, and one with an empty body should enable it. An exception should produce an empty item list with free text enabled. A response for a sub-category the user has already moved away from should not overwrite the current items. On the fragment side, the submit click should pass whatever lists are current at click time, not the ones that existed when the dialog was opened.